The event question list sometimes fails to load or shows questions in an unstable order. Sorting questions by response time can throw "Comparison method violates its general contract" when response times are equal or missing. Occasionally the fetch also acts on a worker that was just replaced. Questions should sort newest response first, those without a response time should go last, and loading should never crash.

The comparator in the question sorting code returns -1 only when both response times are non-null and lhs is greater than or equal to rhs. Otherwise it returns 1. It never returns 0, so two questions with equal times each claim to sort before the other. A null on either side always gives 1, so compare(a, b) and compare(b, a) can both be 1. That breaks the symmetry the sort relies on, and a TimSort-based sort can throw on larger lists. I'll make it a proper total order. Nulls on both sides compare equal, a single null sorts after the non-null one, and non-null values compare descending with 0 for ties. Both sides are boxed values, so I compare with > and < rather than ==, which would compare references.

In the run method, mQuestionWorker is assigned and then read back to call invoke. If something else stops the worker and nulls the field between those steps, the call sees null or a different worker. Capturing the new worker in a local and invoking on that removes the race without adding locking. A test should sort a list with ties and nulls and check that it is ordered descending with nulls last and that nothing is thrown.